The shared-stream helpers no longer build: the three- and four-source combiner interfaces are imported from a package that does not resolve, while the rest of the module now uses the RxJava 3 packages. Callers also want `merge` to accept two to four streams directly, the same way `concat` already does, instead of wrapping them in a list first.

Right now the file imports `Function3` and `Function4` from a bare `functions` package. That package does not resolve, so anything using those combiners fails to compile. The neighbouring files are moving to `io.reactivex.rxjava3` and the real library paths, so I point both imports at `io.reactivex.rxjava3.functions`. The `BiFunction` import from that package stays as it is.

On the companion API, `merge` only takes an `Iterable` of `CreateOnceFirstSubscriber` streams. `concat` already has a fixed-arity form: two required sources and two optional, nullable ones. I add a `merge` overload with exactly that shape that simply delegates to `concat`, and its doc says they behave the same. Delegating avoids a second copy of the null-handling for the optional sources. Probably `concat` already filters out the nulls, but I should confirm that before relying on it.

The new overload takes two to four stream parameters, so it can't clash with the `Iterable` version. I also check that type inference on `out T` still picks the right overload. A test should show that merging two streams, and then four, emits every item. It should also check that leaving the optional sources null adds nothing and fails nothing.